Error logging across the app goes through a wrapper, UiHelpers5.logErrorOptional, that takes the logger plus a trailing integer flag saying which argument is left out. That is hard to read and easy to get wrong. Error reports should instead call the logger's own error method directly, with tag, throwable and message spelled out.

In SwitchFunction1 there are two error callbacks: the feedbacks on-destroy handler and the sendUserNameClicked handler. Each one builds a message with CollectionUtils2.concat and then calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "FeedbacksError", a null throwable, the message and the flag 2. In other call sites the throwable is given, the message is null and the flag is 4. So the flag appears to mark which optional argument is missing. That intent is only implicit, and a wrong flag could quietly drop the message or the throwable.

I'm replacing both calls with logger.e("FeedbacksError", null, errorMessage) on the local Logger5 instance. Tag and message stay the same, and both handlers still return UnitValue.instance. Other call sites make the same switch, some through the instance and some through a static-looking Logger5.e. I still need to confirm that e handles a null throwable with a non-null message the same way the wrapper did.